The bank unlink status use case no longer lines up with the unlink response model and the unlink result entity. It still uses older names for the success check, the app-to-app check, the polling check, the linking type, the message and the result fields. The submit-side unlink use case already reads the response's bank type, so the two disagree. I want the status use case to agree with the current model and to build again, with its mapping and polling behaving exactly as they do now.

Today `fetchStatus` maps the response in a fixed order. A successful response becomes `Success`, even if it would also need app-to-app. A response that needs app-to-app becomes `AuthenticateAppToApp`, with the trans id and popup from the response and the linking type and bank code from the request params. Anything else becomes `Failure` carrying the response message. Polling fetches at most 30 times, counting the first, with a one-second delay between fetches. Each re-poll builds its params from the latest response's trans id and linking type. The problem is that these member names no longer match the response and entity: the response exposes `isReturnCodeOne`, `isProcessingWithAction5`, `shouldStep`, `bankType` and `returnMessage`, and the entity fields are `popup` and `message`. The submit use case already reads `initial.bankType`.

I'll change the call sites here rather than add alias members to the model. Sibling view models are being moved to the same names, and aliases would leave two names for one thing. `isProcessingWithAction5` is an unclear name, so I still need to confirm it means the same as the old app-to-app check. I'll also check that `shouldStep` treats the step the same way `needsPolling` did. The order of the checks and the 30-fetch bound must not change. Tests should pin down several things. Success must win over app-to-app. The app-to-app result must carry the params' linking type and bank code. A failure must carry `returnMessage`. Polling must stop after 30 fetches and map the last response. Each re-poll must use the latest response's `zpTransId` and `bankType`.